No test covers the One Delhi bus lookup. With Delhi as the chosen city, a home banner can send the rider to the One Delhi select-bus screen. That screen lists the city's bus number prefixes, and picking a prefix and typing the bus's four digits should find the bus's route and hand it back to the caller along with the full bus number. We want an end-to-end test that walks this path from the banner tap to the returned result, so that a break anywhere along it is caught.

TicketsTest already drives the ticket screens through AppDriver against the fake backend. A test picks a city, logs in with `AppDriver.logIn(backend, mobile)`, clears earlier starts with `forgetStartedScreens`, and then checks the next started activity and what the dialogs show. Nothing there touches the One Delhi flow. The city list the fake serves also seems to lack Delhi: StartJobsTest's `changeCityFromHome` expects two cities in Room and two rows in `rvCityList`. So the fixtures are probably what keeps this path untested. The fake has to offer Delhi, that city's bus prefixes, and a route lookup for one bus.

I want the test to begin at the banner and not launch `OneDelhiSelectBusActivity` directly. Riders reach the screen through a banner whose in-app target is resolved by the deep-link table, and that hop is as likely to break as the screen itself. I build a `BannerFragment` with the arguments `BannerViewPagerAdapter` would pass for such a page. I still need to check the adapter to confirm the argument order and meaning. I add the fragment to the logged-in activity's content and click its root view. Then I assert that the started intent names the One Delhi screen and feed that same intent to `Robolectric.buildActivity`. This way any extras the banner adds reach the screen just as they do in the app. I grant the camera permission as the other tests here do, since the screen may offer a scanner. I still need to confirm whether that matters.

The screen loads its prefixes over the network, so the chip count has to be awaited with `waitFor` and not read right after setup. I expect exactly two chips, DL1PC and DL1PD, in that order, because the order the rider sees is part of the behaviour. After clicking the first chip I idle the main looper before typing "1234" into `pinView`. The lookup presumably fires once four digits are present, and the screen then finishes, so I wait on `isFinishing`. A missing route would take a different path, and the `route_not_found` flag in the result is where that shows.

Outside this test, the fake backend needs Delhi in its city list, the prefix list for Delhi, and a route answer for DL1PC1234: route 534, "Kashmere Gate ISBT - Nehru Place Up", with its four stops. Adding Delhi raises the city count. So StartJobsTest's `changeCityFromHome` must expect three cities in Room and three adapter rows. Its Goa selection can stay as it is.

The test should check several things. The banner starts the One Delhi screen, and the chips show both prefixes in order. The result code is `RESULT_OK`. The "data" bundle carries `BUS_NUM` as the chosen prefix joined with the four digits, and `route_not_found` is false. `ROUTE_DATA` holds exactly one `OneDelhiRouteDetails.Data`, with the route number, long name and stop names in order. Checking the stop names, and not just the route number, shows that the route's details are passed back in full.